In the playlist manager's load handling, the default maximum playlist age for intents without the max-age extra is a bare `24 * 60 * 60 * 1000` in int arithmetic. It should read plainly as one day, matching the other playlist managers, while the effective value stays unchanged.

Right now the load path calls getLongExtra for the MAX_AGE_MILLISECS extra with a default of 24 * 60 * 60 * 1000. That product is computed as an int and then widened to long. It equals 86400000, which fits in an int, so nothing is wrong today. But the int form is a trap: if someone later scales it up, for example to a month, it could silently overflow. It also makes the reader do the arithmetic to see it means one day.

I could add an L suffix or a private constant. I prefer the platform's DateUtils.DAY_IN_MILLIS because it is already a long, needs no comment to explain it, and is what the sibling managers are moving to. That means importing android.text.format.DateUtils. Callers that pass the extra explicitly never see the default, so nothing changes for them.

A test should check two things. An intent without the extra should load with an 86400000 ms limit. An intent with an explicit value should use that value as given.